The location deserializer for art no longer matches the location model. The known locations are now plain singletons with no `instance` accessor, and the fallback for unknown keys is now named `OTHER`. The serializer no longer builds. It should be updated so that known keys still map to the shared locations and unknown keys still parse without failing.

Today `ArtLocationSerializer` reads the JSON as a string. It returns null for a null result. It compares the string against `Cloud.instance.translationKey`, `SocietyMeetingRooms.instance.translationKey`, `LivingRoom.instance.translationKey`, `Exterior.instance.translationKey` and `Gym.instance.translationKey`, and returns the matching `.instance`. Anything else is wrapped in `OtherLocation`. The location types in the model are probably Kotlin objects now, so `.instance` no longer exists, and `OtherLocation` has been replaced by `OTHER`, which takes the raw string. I am keeping the behaviour and only retargeting the references: each key goes to its singleton, and the unknown fallback is `OTHER(deserialize)`. I could add a lookup table of the singletons instead, but the explicit `when` stays readable and keeps the order of checks the same.

The serializer half of the class may also refer to `OtherLocation` or `.instance`, so it needs a look. The same goes for other callers in the project. Tests should pin down three things: each known key maps to the same singleton, an unknown string round-trips through `OTHER`, and a JSON null still yields null.